The StyleCache class uses local variable and field names that do not match what they hold. The CopyOptions field is called "painter", the constructor parameter is "par", the border's stroke is "staxisBorder", its dash style is "punchData", and the dash segment list is "arrowData". A reader of buildStyle has to track each object back to its type to know what is going on. Rename these to describe their contents. This is a readability cleanup only. The way styles are built and cached, including the line-type mapping and colour handling, must stay exactly as it is.

Right now the constructor takes a DocumentHandle named par, stores it in owner, and creates a CopyOptions, stored in a field named painter, with 0 and par passed twice. In buildStyle, the code takes the BorderEntry's stroke into staxisBorder and its dash into punchData. When the dash type is set and is not "none", it picks a lineType. Types that unitPattern does not index as 0 map by width thresholds, and the index-0 case checks the segments list, held in arrowData, and the cap. Colour goes under property 2 when hasColor is true. None of these names says what it holds, and that is the whole problem. The behaviour itself is fine.

I am choosing names that mirror the source fields: stroke for borderData.stroke, dash for stroke.dash, segments for stroke.dash.segments, copyOptions for the field, and owner for the constructor parameter. Naming the parameter owner means it shadows the field, so the assignment must be written as this.owner = owner. The CopyOptions call then passes the parameter owner twice, and that is the same object par was before. I considered a smaller fix that renames only the locals, but a field called painter holding a CopyOptions is just as misleading, so it gets renamed too. The comments already describe the logic correctly and need no edits.

The real risk is outside this method. The painter field has package-level access, so other classes in the same package may read it by name. Before I rename it I need to search the project for any reference to painter on a StyleCache instance and update each one. The lines I'm touching don't show whether such references exist. The locals are method-scoped, so renaming them is contained. I also need to make sure that every use of staxisBorder, including the stroke.dash.type check passed to unitPattern.indexOf and the getColor call, is renamed, so nothing is left pointing at an old name.

No test should see any behavioural difference. Existing tests of buildStyle should still pass unchanged. If coverage is thin, a good check builds styles for a non-index-0 dash at width 1.5, which should give 2, and for an index-0 dash with a round cap and segments, which should give 4. It should also confirm that colour lands in property 2 and that repeated lookups return the same cached node.